In the distribution order list (the "已分佣" orders and the other status tabs), a failed "load more" wipes the screen. The whole list is replaced by the error view even though earlier pages loaded fine, and the page counter stays advanced, so the next attempt skips a page. Also, if a refresh and a load-more overlap, a late response can be applied in the wrong mode, or on top of newer data. A load-more failure should leave the loaded rows in place and let the user retry the same page. Only the latest request's result should touch the list.

Right now `distributionOrderDetails` reads the shared `isRefresh` field inside its callbacks, not at send time. `onLoadMore` increments `pageNumber` before sending and never undoes it. `fail` finishes whichever spinner `isRefresh` points to and then calls `msvStatusView.showError()` in every case. So a single failed page two throws away all visible rows, and the next pull-up asks for page three. Because `isRefresh` is read late, a refresh started while a load-more is in flight flips the flag, and the older response gets handled in refresh mode, or the other way round.

I want each request to remember its own mode, so I capture `isRefresh` into a final local when the request goes out. To drop stale responses I bump a per-fragment `requestSeq` counter on every send and compare it in both callbacks. I could cancel the previous Rx subscription instead, but the callbacks go through `RequestCallBack` and the shared scheduler transformer, and I'd rather not touch disposal there. A sequence check is small, and I can apply the same pattern in the other list screens that share this shape.

A stale response still has to leave the UI consistent. If it was a load-more, its footer spinner may still be showing, so I call `finishLoadMore()` and return. If it was a refresh, the newer request owns the refresh indicator and will finish it, so I leave it alone. In `fail`, a refresh failure shows the error view as before, since retry restarts from page 1. A load-more failure finishes the footer and decrements the field `pageNumber`. It has to be qualified with `DistributionOrderListFragment.this` because the method parameter shadows it. The comment in `onLoadMore` needs to say the page is now rolled back.

A test should check four things. A failed load-more keeps the adapter data, does not show the error view, and retries the same page number. A failed first page still shows the error view. When a load-more response arrives after a newer refresh was sent, the list is not mutated and the footer spinner is closed. The empty-first-page path still shows the empty view.